Several list screens in the gongban activities each define their own anonymous BaseAdapter that does the same thing: it shows one padded TextView per item with the content text colour and the bottom-border selector background. Only the item text and the font size differ. The call record list uses 15sp and most of the others use 16sp. This copy-pasted boilerplate has to be kept in sync by hand. The plain-text row should have a single shared definition. Each screen should only say how to turn its item into text and which size to use, and the rows should look exactly as they do today.

In CallRecordActivity the mAdapter is an anonymous BaseAdapter over mRecords. getCount and getItem delegate to the list, and getItemId returns the position. getView reuses the convertView as a TextView or builds a new one with 12dp padding, 15sp text, R.color.content_text_color and R.drawable.bottom_border_bg_selector. It then sets a string built from the record's bn, tel, ct and ts. ImportContactsActivity, XinFangListActivity and KeyManSearchActivity carry the same block at 16sp. Each copy differs only in the list, the size and the line of text.

I am pulling that into an abstract generic adapter in a gongban adapter package. It takes a Context, the screen's own List<T> and a text size in sp. Subclasses implement one method that maps an item to a CharSequence. I am not going with a helper that only styles the TextView. That would still leave getCount, getItem and getItemId repeated in every screen, and those are identical everywhere. I am also not going with a lambda-style formatter, because an anonymous subclass keeps each call site reading almost like the old code.

The adapter has to hold a reference to the activity's list, not a copy. These screens clear and refill mRecords and the other lists, then call notifyDataSetChanged, so getCount must keep reading the live list. Because the field initializer now passes mRecords to a constructor, mRecords must already be assigned when mAdapter is initialized. It is probably declared with an initializer above mAdapter, but I need to check the declaration order in each of the four activities. Otherwise the adapter would capture null. Passing `this` from a field initializer is fine, since the adapter only uses the context lazily in getView. The null guard on getBn stays in the CallRecordActivity formatter. In XinFangListActivity the type parameter is Object because its rows are mixed, and it keeps calling rowText.

After the move, CallRecordActivity no longer needs the TypedValue, ViewGroup, TextView and LocalDisplay imports, and neither do the other three screens. A test should pin down three things. The rendered text for a call record must match the old format, including an empty prefix when bn is null. Each screen's font size must stay as before, 15sp here. Recycled rows must be restyled correctly, and the count must follow changes to the backing list.